Tapping the select button on the alarm screen freezes the UI for a noticeable stretch. The button sends a series of BLE frames: the clock sync first, then others, each spaced half a second apart so the GATT layer does not refuse a write that comes too soon. That spacing currently stalls the main thread, so the app looks hung and can trip an ANR. The tap should return at once, with the clock sync sent right away and the remaining frames following in the same order and at the same spacing. A second quick tap must not interleave its frames with the first.

Right now the select handler in AlarmFragment calls timeOpen, then sleep(), then the later frame builders, which include the light frame and the CC times 08 frame. Each builder sets the characteristic value and calls BleService.mGatt.writeCharacteristic inline, inside a try/catch that only prints the exception. sleep() is a plain Thread.sleep(500), so the whole sequence runs on the main thread and blocks it for half a second per gap. The spacing is there because BluetoothGatt allows only one outstanding write. That part is correct. Blocking the UI thread to get it is what needs to change.

I don't want to remove the delay, and I don't want to move everything onto a background thread that sleeps. Nothing shows that the BleService statics are safe to touch off the main thread, and a worker thread would add its own ordering questions. The sequence can stay on the main thread if the writes are scheduled instead of waited for. I'll keep a running timestamp, mNextWrite, and turn sleep() into "advance mNextWrite by 500". Each frame builder then calls a small postWrite helper that posts the set-value-and-write Runnable to a main-thread Handler with postAtTime at mNextWrite. The call sites in the click handler stay as they are. The existing sleep() calls now just move the schedule forward, and every builder routes through one helper in place of three copies of the try/catch.

The base time matters. At the start of the btn_select case I set mNextWrite to the larger of itself and SystemClock.uptimeMillis(). That is the clock Handler.postAtTime uses. For a fresh tap this means the first frame, the clock sync, is posted for "now", and the rest follow 500 ms apart. If the user taps again while earlier frames are still pending, mNextWrite is already in the future, so the second batch queues behind the first and never interleaves. Frames with equal times keep their posting order, so the sequence is preserved.

A few details follow from this. The try/catch moves inside the Runnable, so a missing gatt or characteristic is still just printed, only later. The Log.i calls in the builders still run at tap time, so the log shows frames before they actually go out. That is acceptable, but the comment that says the frame is logged either way should still read correctly. The cancel path does not touch mNextWrite, which looks fine. Pending Runnables may fire after the fragment is gone. They only reference the BleService statics and the captured frame, so they probably do no harm, but that deserves a look.

The test's select() helper needs an update. After the tap it should assert that exactly one frame was written synchronously, because the clock sync is posted at the current uptime and Robolectric runs it as the click returns. Then it should idle the main looper for a few seconds, enough to flush the rest, before collecting the frames. The existing frame-content assertions then check that order and contents are unchanged.